Key result items already store an image URL, but code outside their package cannot read or set it, and nothing can read whether an item may be updated. Image support is spreading across the list models, so key results need to expose these consistently.

KeyResultItem already has an imageUrl field, but its getter and setter are package-private. The class itself is package-private too, so callers still need to be in the same package unless the class's visibility changes elsewhere. There is also a canUpdate flag with a setter, but nothing reads it. The other list models, such as ObjectiveItem2 and CommentItem, are getting imageUrl with public accessors. Others, like GoalSummary and ObjectiveDetail, keep theirs package-private. For key results, I want the image accessors public, so shared image-loading or adapter code can use them. I also want a package-level isCanUpdate getter so an adapter can decide whether to show editing controls.

I'll widen only getImageUrl and setImageUrl and leave the other members as they are. That keeps the change narrow. isCanUpdate follows the "is" naming used for booleans. The field is a primitive boolean, so it defaults to false when unset, which means read-only by default. A test should set an image URL and read it back, including null. It should also check that canUpdate reads false until setCanUpdate(true) is called.